Several screens open the note editor by copying the same block of code. The all-notes list, the favorites list and the search screen each hand-build an intent to TakeNoteActivity, with the note and its date as extras, using an identical type-switch. Each copy can drift from the others, and any fix has to be made in every place. Opening a note should behave exactly as it does now, with the logic defined once and shared by every screen.

In AllNotesFragment the "open" action takes requireActivity() as a Context and builds a pair array of "selected_date" to note.noteDate and "note" to note. It then loops over the pairs and calls putExtra by runtime type: Int, String, Double, Float, Boolean, then Serializable. Anything else, including null, throws IllegalArgumentException("Wrong param type!"). FavoriteFragment and SearchNotesActivity have the same loop, written slightly differently each time. The cause is plain copy-paste. I am moving it into one reified extension, start<T>, in com.ralnera.notes.util, next to shareNote and removeReminderNotification. It takes vararg pairs and launches the activity from whatever Context calls it. A reified generic lets each call site name the target activity in one expression. A base-class helper would not work, because the callers are both fragments and an activity.

The helper has to keep the existing type-dispatch order and the throw on an unlisted type or null. If it did not, a note whose noteDate is null, or a Notes that is not Serializable, would fail in a different way than it does now. That should probably be checked against the Notes entity. With the call collapsed, the Context, Intent and Serializable imports become unused and go. A test should pin down that the started intent targets TakeNoteActivity, carries "selected_date" as a String and "note" as a Serializable, and that a null or unsupported value still throws.